When a singer picks a local recording on the offline tab and uploads it, the app can treat the take as uploaded even when sending the file to the issued upload URL fails. One example is the server answering 404 because it has already dropped that upload. The take is then reported and kept as if it were stored on the server, and it is not. A failed upload should leave the take unregistered: no upload report is sent, and the fragment does not keep the upload URL.

The offline tab's upload flow runs in four steps. The singer picks a file through "本地上传". The app gets an upload URL from the backend, PUTs the file to it, and then reports the upload. The existing tests cover the happy path, and they check that an upload report carries the song id and the duration. They do not cover what happens when the PUT itself is answered with an error. I suspect the code after the send treats any completed response as success. If so, it reports the take and keeps the URL in `offlineFragment.uploadUrl` even on a 404. That needs a look in the fragment's upload callback. The fix is to check the response status there. On a non-success status the app should show the error, which is probably the toast with the HTTP reason such as "Not Found". It should skip the report and clear `uploadUrl`.

To reproduce this I need the server to drop the upload between issuing the URL and receiving the file. The test waits on a background poll until the "uploads" entry for offline.wav appears. The main looper is not run during this wait, so the app has not sent the file yet. The test then removes that entry, and the later PUT gets a 404. That is a simpler setup than adding a failure switch to the backend, and it matches a real case where the server expires an upload.

The test waits for either the "Not Found" toast or any upload report, so it cannot hang whichever way the code behaves. After that it settles. It asserts that there are zero upload_reports and that `uploadUrl` is null or empty. I accept either null or empty because the fragment may reset the URL in either way.